The My Music detail screen fills the shared preset context with its own field names (parent view, image URL, queue name and so on), while other screens name the same slots differently. Its back-button handler also has a generic name that other screens now use for their own handlers. This screen should follow the common naming so the codebase stays consistent, with no change in behaviour.

Right now the preset click handler in MyMusicDetailFragment builds an ActivityContext by setting parentView, albumId, imageUrl, title, type, index, extra, songs, queueName, listType and editable. It then calls showPresetPage. Other screens fill the same object for the same purpose: the view goes in one slot, the art or tag string in another, and the queue name in a third. They call these slots view, tag and extraA. AlbumInfoFragment, SingerSongsFragment, CurrPlayListActivity and MyMusicFragment are all moving to those names. So this fragment has to move too, or it stops compiling. I map parentView to view, imageUrl to tag, type to flags, index to state and queueName to extraA. The queue name itself stays "IxbenixCustomList_" plus detailTitle, and the values passed stay the same. The dialog call becomes showItemsDialog, which MyMusicFragment already uses.

The back button also needs a new handler name. BackClickListener is being reused by AvailableSpeakersFragment, so this fragment's handler becomes folder-specific. I still need to check that albumId, extra, listType and editable remain valid fields on ActivityContext. A test should check that the preset dialog opens with the same title, songs and queue name, and that back still navigates as it did before.